The static bridge class that native game code calls into is full of redundant casts. Many call sites cast `CurrentContext` to the same activity type twice, and the Facebook helpers cast it to `Cocos2dxActivity` and then to `GameActivity`. One purchase-handling path also builds a message string that is never used, and a class comment reads awkwardly. This noise makes the bridge harder to read and review, and it hides which activity type each call really needs. I want the code tidied so each call site states its real target once. Runtime behaviour must stay the same.

Every entry point in SdkBridge reaches the running activity through the static `CurrentContext` field and then calls `runOnUiThread`, `sendMessageToUI`, or a GameActivity-specific method. Many of these casts are written twice. `SendEmail`, `OpenWebView`, `closeWebView`, and the achievement and leaderboard helpers use `(GameActivity) (GameActivity)`. `PayGooglePlay`, `launchPurchaseUIThread` and `consumeAsyncUIThread` use `(Cocos2dxActivity) (Cocos2dxActivity)`. The Facebook methods `FB_State`, `FB_Login`, `FB_Logout` and `FB_Share` chain `(GameActivity) (Cocos2dxActivity)`. Inside the Runnables for `unlockAchivement`, `showAchivement`, `submitScoreByType` and `showAllLeaderboard`, the doubled GameActivity cast appears a second time.

A repeated identical cast does nothing. A chained cast through `Cocos2dxActivity` before `GameActivity` only adds a check that a `GameActivity` would pass anyway, which is probably the case if GameActivity extends Cocos2dxActivity, and the compiler accepts the chain. So reducing each one to a single cast to the type whose method is actually called keeps the semantics. If `CurrentContext` is null or some other type, the call still fails at the same place with the same kind of exception. Only the exception message might differ for the chained case. I keep each site's target type as it is, GameActivity where GameActivity methods or `runOnUiThread` were already reached through it, and Cocos2dxActivity in the purchase helpers. That way this stays a pure cleanup and doesn't quietly change which type any path depends on.

I considered a small private helper that returns the activity already cast, since the same expression repeats everywhere. That would touch every method body more heavily and add a name callers might start relying on. A single explicit cast at each site is the smaller, more obviously safe edit. The helper idea can come later if the bridge grows.

In the purchase-completion code, right after `popAlertDialog`, a local `message` is built from `productId` and `SdkBridge.getLocalItemId_()` and never read. I'm dropping it. The one thing to confirm first is that `getLocalItemId_()` is a plain getter with no side effects, because removing the local also removes that call. I'll check its body before relying on this. The surrounding calls to `popAlertDialog` and the MAT tracking stay in their current order.

The comment on the `AchivementContext` field group gets a light rewording so it reads cleanly. It still says that only `list` is read, by the purchase code. Nothing about the fields themselves or their initial null values changes.

Since no behaviour should change, the main check is that the class still compiles and that each bridge method still reaches the right activity method. A smoke test with a GameActivity instance as `CurrentContext` should pin this down. It should confirm that the Facebook calls send the same message codes, 10031, 10032 and 1004, and that `FB_State` still returns `Facebook_State()`. It should also confirm that the achievement and leaderboard helpers still post to the UI thread and call through, and that the purchase helpers still run on the UI thread via the Cocos2dxActivity cast. No other file needs to change, because no signature is touched.